The fragments look up their widgets through a separate WidgetIds holder instead of the generated R.id constants. This affects the home, compress, compressed-picture preview and mine screens. That holder is one more thing to keep in step with the layouts, and it hides where an id comes from. I want every fragment to refer to its views directly by their layout ids. The behaviour must stay exactly the same: the send/receive and compress buttons, the picture preview, and the mine top bar and menu list.

Today HomeFragment wires its send and receive buttons in lazyLoad with getViewById(WidgetIds.sendButton) and WidgetIds.receiveButton. runAction then posts a runnable on the send button. That runnable compares clickedView by reference with getViewById for each button to decide between the send path and the receive path. Sending reopens TransmissionActivity or opens SendMiddleActivity. Receiving is refused with a toast while a send is in progress. CompressFragment, CompressPicFragment and MineFragment go through the same WidgetIds indirection for their buttons, image, top bar and RecyclerView.

The fix is to use the layout ids directly through the R.id constants, such as R.id.sendButton, and drop the WidgetIds import in each fragment. I'd rather do that than keep the holder and tidy it. Keeping it would mean two names for one id, and any drift between them would break the lookup. The reference comparison in runAction relies on getViewById returning the same cached view object each time. That only holds if the listener registration and the comparison use the same id, so I switch every call site in a fragment together. A half-converted fragment would probably still match today, but only by accident, if the two ids happen to hold equal values.

Other places may still import WidgetIds, and I need to check them before the holder can be removed. I also have to confirm that each layout really declares ids with these names. A test should verify two things on the home screen. A tap on send routes to the send path and a tap on receive routes to the receive path. With a non-empty sendList and sendTarget, receive shows the toast. The compress buttons should still open the picker.